The attributes this page refers to in the low 300s have been renumbered, and the page has not caught up. Its observer lists and the total in attr[876] still use the old positions, so changes go to the wrong attributes and 876 adds up the wrong value. The attributes that used to mirror 855, 857 and 859 no longer exist, so those links should be dropped. 859 should now notify attr[885]. The wanted outcome is a page whose dependency links and sum match the current numbering, so that the 450 threshold checks and the total update correctly again.

Every attribute on this page declares its dependents through a hard-coded array of AttrRef indices. Many of those entries point into a block around 315–355, usually in pairs such as attr[337], attr[336]. The expressions in attr[841] and attr[876] also read attributes in that block directly. 841 multiplies 351 by 348, and 876 adds 336, 843 and 853. Each index is a plain array position, so when that block moves, every reference to it silently points somewhere else.

That block now sits nine positions lower. The three pairs that mirrored the threshold logic are gone: 322/321 fed from 855, 319/318 from 857, and 316/315 from 859. Everything above them has shifted down by nine. The fix is therefore a consistent remap. Old 355/354 becomes 346/345, and the same rule applies through 351→342, 348→339, 349→340, 352→343, 346/345→337/336, 343/342→334/333, 340/339→331/330, 337/336→328/327, 334/333→325/324, 331/330→322/321, 328/327→319/318 and 325/324→316/315. The comments that quote indices, such as "Product of 351 and 348" and "Total of 336, 843 and 853", need the same update so they don't mislead the next reader.

For the removed pairs I am not remapping; I am dropping the links. 855 loses its observer list entirely. 857 keeps only 855 and 859, which still compare against it, as its comment explains. 859's result now has a single consumer, attr[885], so I set it through the single-observer form of setObserver instead of an array. The comment on 855 that describes the "below 857 (450)" check goes along with its observer line. The expression itself stays as it is.

I could replace the literal indices with lookups by name, so a renumbering couldn't break them again. But the whole page, and the sibling pages, are written with literal indices. Mixing the two styles in one constructor would make the lists harder to keep in step, which the BBF002 comment explicitly asks for. I keep the literals and shift them consistently instead. BBF002's constructor has the parallel lists (862, 864, 866, 870, 872, 874, 876, 878, 881). It needs the identical remap, and its 876 should now point at attr[908]. The other pages and groups that reference this numbering probably need checking too.

The main thing to get right is the pairing between producer and consumer. 841 now notifies 328 and 327, and 876 reads 327, so the value 876 sums is the one 841 feeds. If I shift one side and not the other, the total goes stale without any error. Observers inside this page, namely 855, 859, 843, 874, 862 and 865, are not in the shifted block and must not be touched. I also have to avoid shifting any index below 315 or above the block by mistake.

A test should build the page and confirm three things. First, changing attr[342] or attr[339] updates 841 and, through 327, the total in 876. Second, with 821 true, a total of 300 makes 859 give 450 and a total of 500 gives 500, while a false 821 gives nothing, matching the existing comment. Third, the test should assert that 859 notifies attr[885] and that no observer array on this page still holds any of the old indices.